If you open the Nearby Venues screen and leave it while it is still waiting for a location fix, the "Finding location..." progress dialog stays up after the screen is destroyed. A dialog should not outlive its screen, because that leaves a stuck dialog and a leaked window. Leaving or destroying the screen should close that dialog, and the late location result should then be dropped.

Today the ProgressDialog lives as a field inside the anonymous AsyncTask that NearbyVenueListActivity starts when the map is available. That task shows the dialog and later, in onPostExecute, dismisses it only if it is still showing. The activity has no handle on the dialog, so onDestroy cannot close it. If the user leaves while the fix is pending, the dialog stays up until the task finishes, or for good. I'll move mDialog to an activity field and dismiss it in onDestroy when it is non-null. I could cancel the task instead, but that would not close a dialog that is already showing. Dismissing also reuses the existing guard: onPostExecute checks mDialog.isShowing(), so after onDestroy the result is simply dropped. I'll update that comment to say so. The task's location field is written in the background and read elsewhere, so I'll make it volatile, here and in the matching task in BaseActivity.

For the test, I'll build the activity with Robolectric and grab the latest dialog to assert it is showing. Then I'll pause, stop and destroy the activity and assert the dialog is no longer showing. After that the existing nearby-venues flow should still pass.